Logging in the SDK goes through several separate RKCloudLog classes: one in the push (lps) package, one in sdkbase, and an LPSLog helper in the LPS class. The modules should all log through a single shared RKCloudLog in the common foundation utilities, so output, levels and configuration behave the same everywhere.

Right now the LPS class imports com.calvodor.android.lps.util.RKCloudLog but writes its messages through LPSLog.log. That happens in its private log helper and in the warning paths of registerNPSMessageListener and unRegisterNPSMessageListener, which warn when the type is empty or the listener is null. The chat, AV, database and multi-voice code imports com.calvodor.sdkbase.RKCloudLog instead. With this many loggers, the push module probably does not share settings with the rest of the SDK.

I'm pointing every caller at com.calvodor.foundation.common.util.RKCloudLog. In LPS that means switching the import and turning the three LPSLog.log calls into RKCloudLog.log with the same priority, LPS.TAG and message. This relies on the shared class offering log(int, String, String); I still need to check that. I'm keeping call sites as they are and not adding wrappers, so only the target class changes. RKPushService's fully qualified call needs the same treatment. Once nothing references the old lps.util and sdkbase loggers and LPSLog, they can probably be removed. A build check should confirm no references to them remain.